Third-party (WeChat) login on the login screen can hang or crash. If the server's response to the third-party login request is rejected by the device check, or the request doesn't come back as expected, the loading dialog stays up and the user gets no message. Also, a ShareSDK callback that arrives after the screen has been torn down can crash the app. Failed logins should dismiss the dialog and show the usual request-error toast, and late callbacks should be ignored quietly.

In the third-party login response handling, the JSON is parsed into a ThirdPartyEntity and passed to saveDevices. When that returns true, the code simply returns. When the outer condition fails, nothing happens at all, because the if has no else. In both cases the progress dialog opened for the request stays on screen and the user gets no feedback, so the screen looks frozen. I want both paths to call hideDialog and show ToastUtil with R.string.requestError, which is the same message used elsewhere for failed requests. That keeps the behaviour consistent without inventing new strings. I'll leave the success path alone.

The ShareSDK PlatformActionListener callbacks onComplete, onError and onCancel all call handler.obtainMessage directly. These callbacks come from the SDK, probably on its own thread, and can arrive after the activity has released its handler, most likely by nulling it in onDestroy. I still need to confirm where handler is cleared. When it is null, obtainMessage throws a NullPointerException. An early return when handler is null is the smallest fix, and it fits here because there is nothing left to update once the screen is gone. In onError I keep printStackTrace ahead of the guard so the error is still logged.

A test should check three things. A response where saveDevices returns true ends with the dialog hidden and the error toast shown. A response that fails the outer check does the same. Each of the three callbacks, invoked with handler set to null, returns without throwing.